The shared progress-dialog helper is hard to use from other activities. Java callers must go through `INSTANCE`, and code elsewhere in the app calls it by other method names. Activities in the devplayer package need to show and dismiss the loading dialog through this single helper.

Today `ProgressDialog` is a Kotlin `object` with two methods. `showProgress(context)` builds a `Dialog` and keeps it in a private field. `dismissProgress()` hides it only if it exists and is showing. Both wrap their work in try/catch and print the stack trace. Java callers must write `ProgressDialog.INSTANCE.showProgress(...)`. Call sites probably expect other names, such as `showProgressDialog`, `dismissProgressDialog` or `hideProgress`. The devplayer activities are about to import this object under the alias `GoIPTVProgressDialog` so it does not clash with the framework's `ProgressDialog`.

I'll mark the two core methods `@JvmStatic` so Java can call them directly. I'll add the three aliases as one-line delegates and keep all the logic in one place, rather than copying the dialog setup. I'm leaving the aliases non-static for now, so any Java callers of them still need a look. A test should check that each alias shows or dismisses the same single dialog. It should also check that dismissing when nothing is showing is still a no-op.